The suggestion and product list screen refers to two labels, the patient name label and the attach title label, that it has no way to reach. The screen probably cannot build or fill them in. It should build and show both labels like its other views.

At the end of this file, SuggestAndProductListActivity gets its views through private extension properties. Each one calls findViewById with an R.id and returns a typed view, such as rv_list_suggest, tv_no_item_product and tv_no_item_suggest. The activity body probably uses suggest_patient_name and attach_title_at_name, but nothing defines them, so those references do not resolve. I am adding two more properties of the same kind, both typed as android.widget.TextView. This keeps the screen consistent with how it already reaches every other view. Switching to cached fields or view binding would touch much more of the file.

Each access runs findViewById again, which matches the existing properties. I still need to check that the activity's layout declares both ids and that they really are TextViews. If an id is missing from the layout, the lookup returns null and fails when it is used. A check should open the screen and confirm that both labels are found and show the patient name and attach title.